The main screen's final launch fallback always shows pager page 3 while highlighting the give-name bottom item, whatever "type" extra is passed. Launching it for the 重名 or 我的 tab, or with no type, shows a page that may not match the requested tab or the highlighted item. The shown page and bottom item should agree and follow the requested tab, with the first page as default.

In the intent handling, `currentTab` is read from the "type" extra with a default of 0. Some tab values get their own branches, which I still need to check, and the final else is the catch-all. That else hard-codes `pager.setCurrentItem(3)` and `setSelectedItemId(R.id.navigation_give_name)`. The page and the highlighted item disagree, and neither depends on `currentTab`, so a request for the user-info or duplicate tab is ignored. The pager order I work from is give-name, resolve, expert, duplicate, user-info at positions 0 to 4.

I keep the change inside that else instead of restructuring the branches. Each case picks the pager position and the bottom item together: `tabUserInfo` gives 4 and `navigation_user_info`, `tabDuplicate` gives 3 and `navigation_duplicate`. Anything else, including the default 0, gives page 0 and `navigation_give_name`, so they agree again. I also update the comment above to match the tab-to-position mapping. Tests should start the activity with each type value and check that the `view_pager` current item and the `bottomNavigationView` selection match, plus a launch with no extra.